Two table sounds never play. The chip-stack sound should play when a bet grows into a full stack, and the rewards-chips sound should play when a reward flies to the balance. Both are registered under IDs that nothing requests, so those moments are silent. Please put them under the IDs the bet view and reward animation actually use. Separately, table code needs one chip image, sized the same as the chip probe measured during asset loading, from the table loader. It should be decoded once and reused on later calls, not decoded again each time.

The loader fills buttonSoundResources with ID-to-SoundResource pairs. R.raw.chip_stack sits under 71 and R.raw.rewards_chips_show under 106. As I understand the callers, the bet view asks for 70 when a stack fills and the reward animation asks for 104. I still want to confirm that by searching for the play calls before I rely on it. If that holds, 71 and 106 are orphans and the two lookups find nothing, which explains the silence. I don't want to move the callers over to 71 and 106 instead, because 70 and 104 are the IDs the rest of the table code expects, and the registry is the single place that is wrong. I'll re-key both entries and leave a short comment naming which view uses each ID, so the mapping doesn't drift again. The neighbouring entries, 67, 68, 73 and 105, stay as they are.

For the chip image, I'll add a private chipBitmap field and a getter that decodes lazily with imageLoader.loadThemeBitmap("offline_cards_chips_1m", 0.2110f) and caches the result. The scale factor matches the chip probe in loadAssets, which is sized TableLayout.cornerRadius × textSize, so the image lines up with overlays placed using those dimensions. Decoding on first use avoids adding cost to every load for a picture only some screens need. The catch is that imageLoader must already be set when the getter runs. Also, nothing guards the null check, so if two threads call it at the same moment the image may be decoded twice. That is harmless but wasteful, and it's probably fine as long as the calls come from the UI thread.

A test should check three things. First, that IDs 70 and 104 resolve to the chip-stack and rewards-chips sounds. Second, that 71 and 106 no longer carry them. Third, that two calls to the chip getter return the identical Bitmap instance.